The card page needs to work again inside the main activity. Right now the camera and card wiring there is commented out, so a member can't register a card. Taking a photo for the card also goes nowhere: the image never reaches the card, and a camera failure is never reported. Photos should come back to the card page, and a camera that can't be used should show an error message instead of failing silently. Facebook should stay switched off for now.

In ObbeTix every camera and card line is commented out under a `//[camera]` or `//[card]` marker. That covers the imports, the `camera` and `card` fields, `getCamera` and `setCard`, and the creation of the controller at the end of start-up. In `onActivityResult` the method only logs "ObbeTix result", and the branch for result -1 with request 2 is empty. Nothing else in the activity changes here. The `//[facebook]` lines stay commented, since that part isn't being brought back.

The fix is to uncomment these marked lines and provide the two classes they refer to, not to rewrite the activity. `CameraController` is built with the activity and `this.dialog`. It starts the camera screen with request code 2. It keeps the photo path on `RESULT_OK`, and when the screen answers 20 it shows `AppConfig.cameraErrorMessage`, making a dialog of its own if the one passed in is null. `CardHolder` registers itself through `setCard` in its constructor. The activity therefore hands every result to `camera.onActivityResult` first, and only then calls `card.onImageResult()` for a successful request 2.

One edge case is that `card` is only set once a card page has been built. The photo button lives on that page, so a request-2 result should normally follow a `setCard`. I still want to look at whether anything else starts request 2. The Facebook code 32665 path stays as it is. Tests should cover two flows. In the first, a photo taken through the camera screen shows up on the card. In the second, a busy camera that throws on open leads to the error dialog rather than a crash.